The result-screen and scoreboard code in ActionPacket still reaches game-loop and display state through older names: a display object's screenWidth, the refreshDisplay call, a screenStack deque, and a Tint colour constant. Those members have been renamed or replaced elsewhere in the project, so this class is out of step with the current API and probably no longer builds. It needs to use the current members while keeping the same behaviour: panel and layout scaling from screen width, the black owner label tint, and pushing the hall-of-fame screen onto the front of the stack.

Today the scoreboard panel reads AppState.gameLoop.display.screenWidth, calls AppState.refreshDisplay(), reads the width again, and sets panel.scale to that width / 4 / 128 with integer division, so 1920 gives 3 and anything under 512 gives 0. The layout branch computes its scale as 60% of the width over 256. Owner labels for owner 0 or 5 get Tint.BLACK, and the hall of fame goes through gameLoop.screenStack.addFirst. The rest of the code base now exposes the width as gameLoop.screenSize.width, the refresh as AppState.initPlatform(), the deque as gameLoop.screens, and the colour constant as ColorValue.BLACK. This class is the one lagging behind.

I am keeping this a pure rename. I could move the width read after the refresh or cache it, but the local screenWidth is read before the refresh and the scale reads the field again afterwards. That ordering may matter if initPlatform updates screenSize, so I am keeping it exactly as it is. The integer truncation and the comments about 1920 and widths under 512 stay true, so the arithmetic is untouched. I still need to check that initPlatform does what refreshDisplay did, rather than a heavier re-initialisation, and that screens is still a deque whose front is drawn over currentScreen, since the comment relies on that.

A test should pin down that a 1920 width gives a panel scale of 3 and a layout scale of 4. It should also check that a width below 512 gives 0, that owners 0 and 5 get the black tint, and that the hall of fame ends up at the head of gameLoop.screens while currentScreen stays unchanged.